The activity screens annotate nullable parameters like `initViews`' `savedInstanceState` with cryptic annotation types (`b.b.n0`, `l.d.b.e_2`) that tell neither readers nor lint tooling what they mean. These should be replaced with recognizable standard nullability annotations, so that the intent is clear and the IDE and static checks understand it.

In `DrawCouponActivity`, `initViews` currently takes `@n0 @e_2 Bundle savedInstanceState`, and it imports `b.b.n0` and `l.d.b.e_2` just for that. The names are unclear, but given the parameter is a `Bundle` that may be absent, they probably mean "nullable", one per annotation family. I'll swap `n0` for `androidx.annotation.Nullable` and `e_2` for `org.jetbrains.annotations.Nullable`. Using both `Nullable` classes as simple names would clash, so I import the AndroidX one and write the JetBrains one fully qualified. The old `l.d.b.e_2` import becomes unused and goes away. I keep the same annotation order per parameter.

The same edit is needed in the other `StatusBarAct` subclasses that use these annotations, including `onActivityResult` and `restoreState` parameters. Some files also import an unrelated `b.k.c.e_2`, and that one stays. Behaviour doesn't change, so I don't need a test; compiling cleanly is enough.